The quiz result callback is full of redundant casts on generated view-binding fields: the score progress bar, the obtained and total marks text views, and the rating prompt text are each wrapped in explicit ProgressBar or TextView casts before being used. These casts add noise, need an import that exists only for them, and hide the fact that the binding already gives typed views. The edit-profile update-button code has the same pattern. I want these call sites to read cleanly against the typed binding fields, with no change in what the result screen shows or logs.

Right now the result callback reaches into QuizScoreFragment.getBinding(quizFragment2) and, for several fields, casts before calling a method. It casts scoreSection.scoreProgress to ProgressBar before setProgress and setSecondaryProgress, scoreSection.obtainedMarks and scoreSection.totalMarks to TextView before setText, and ratingCard.ratingText to TextView before setting the "did you like the test" string. Other fields on the same binding, such as scoreSpan and ratingSection, are already used without a cast, so the file is inconsistent about it.

These casts are probably left over from code that didn't trust the binding's field types. A generated view binding exposes each view with its declared type, so the casts buy nothing, and the ProgressBar import is only there to support them. In the edit-profile runnable the situation looks the same. There, updateButton is cast through EditProfileBinding in two places but used without the cast on the line between them, which suggests getBinding() already returns that type.

The fix is to drop the casts and call the methods directly on the binding fields. After that I remove the ProgressBar import here and the EditProfileBinding import in UpdateButtonRunnable. I'm leaving the ConstraintLayout cast on ratingCard.ratingLayout alone for now. It may be just as redundant, but I haven't checked how that field is typed, and this pass should stay tightly scoped. The arguments don't change: (int) currentLevel2 and (int) currentLevel go to the progress bar, getTotalScore() and "/" plus getMaxScore() go to the marks, and the same string resource goes to the rating text. So behavior should be identical.

The risk is compile-time only. If any of these binding fields is typed more loosely than I think, for example as a plain View because of an include or a merge layout, the direct calls won't compile. I need to confirm that scoreProgress is a ProgressBar, that obtainedMarks, totalMarks and ratingText are TextView or a subclass, and that getBinding() on the edit-profile activity returns EditProfileBinding. Since the casts are gone, there is also no ClassCastException path left to worry about at runtime.

There is little new logic to test. A UI test of the result screen should check that the progress bar's primary and secondary values match the computed percentages. It should also check that the obtained and total marks text read as the total score and "/" plus the max score, and that the rating prompt appears with the expected string when the rating section is hidden. For edit profile, a test should confirm that the update button shows the update text in blue_white when showUpdate is true, and that nothing changes when it is false.